The firmware update task reports its outcome before the firmware update has actually finished. After the update job is sent, it returns at once, or after the optional post-reset delay, and any success or failure that arrives later is not reliably reflected in the returned status.

The callbacks registered for the update and for reading device info can also stay registered after the task ends, or after an interruption. Each async run leaves its worker thread alive.

The update should return only after the device has reported a result. Callbacks should always be released, and async runs should not leave threads behind.

Right now, in the update path of `execute`, I register an anonymous `IVehicleFrontEndResultCallBack` with `theManager` and call `sendUpdateFWJob`. After that I log "Update FW Done", show the reboot-wait message and sleep `timeAfterResetSec * 1000`, which is zero unless someone set it. Nothing waits for the callback. The comment says that results arriving during that sleep still change the returned status. That means the outcome depends on timing: with the default of zero, the task almost always returns before `OnOBDResult` reports anything. The callback is also never unregistered, so every update run leaves another listener attached to the manager. Those listeners can keep acting on later results.

The class already has a `resultRecevied` field, and the info-reading code uses a polling loop with `Thread.sleep(100)`. I'll follow that same style. I'll reset `resultRecevied` to false before registering, keep the callback in a local final variable, send the job, and poll until the flag flips. The send and the loop go inside a try/finally that unregisters the callback. That way an `InterruptedException` or a thrown send still detaches the listener. The flag is written on the manager's callback thread and read on the task thread, so it has to become `volatile`. Otherwise the loop might never see the change. The post-reset sleep stays as it is, but its comment no longer claims late results can still change the status, because the result has already arrived by then.

I'm choosing this over restructuring around a latch or a future because the rest of the task already works by polling with sleeps. Staying consistent keeps the change small. I do need to confirm that the callback body sets `resultRecevied` on both the success path and the failure path. If it only sets it on one of them, the loop won't end on the other.

The info-reading method registers `theCallBack`, sends the DB, serial number and FW read jobs, polls, and then unregisters at the end. If anything in between throws, including the sleep being interrupted, the unregister is skipped. I'll wrap everything from the sends through the polling loop in try/finally so the unregister always runs.

In `executeAsync`, a new `HandlerThread` is started each call and never quit, so each async run leaks a looper thread. I'll make it final so the posted runnable can capture it, and call `quit()` after the listener has been notified.

Tests should check several things. `execute` must not return before the callback reports a result. The returned status must match a failure result delivered after a delay. The update callback and the info callback must both be unregistered afterwards, including when the thread is interrupted mid-wait. After `executeAsync` completes, its handler thread must have stopped. Running the task twice should not leave two callbacks registered with the manager.